The view utilities offer two extensions that do the same thing: `setMarginsRes` and its duplicate `updateMarginsRes`, which sets margins from dimension resources. Having both invites confusion. Remove the duplicate and have every caller use `setMarginsRes`, with layout behaviour unchanged.

In the utils file, `updateMarginsRes` is documented as the same as `setMarginsRes`. It takes optional `@DimenRes` start, top, end and bottom, delegates to `ViewUtils2.setMarginsFromDimens`, and a side left out keeps its margin. In this pager snippet it sets the `viewPager` top margin to `dimen_0` when `data.topContainer` is null, or to `sushi_spacing_page_side` when the container is shown. The visibility logic around it stays as it is. Since both functions do the same thing, I delete `updateMarginsRes` rather than keep it as an alias. An alias would leave two names for readers to choose between.

Every caller has to move at once or the build breaks. This file, `BannerItemVM` and `ZV2ImageTextSnippetType16` each need the import and the calls swapped. I still need to search the project for any remaining uses. `BannerItemVM` passes the resource positionally, so I must check that `setMarginsRes` puts `start` first, as `updateMarginsRes` did. If it does not, that call needs a named argument. The `ZV2ImageTextSnippetType16` calls already use named arguments, so they carry over. A test or layout check should confirm the pager's top margin still follows the top container's presence.